The interstitial-ad fragment base class and the coroutine that loads and shows an interstitial are harder to read than they should be. Many places copy a value into a local variable that is used only once: a Context in every branch of the status lookup, the loading-dialog fragment, the activity in the connectivity check, and the freshly created binding. The current-destination variable is also called `currentInfo`, which says little. I want these paths to read directly, with no change in behaviour: the same config keys, navigation guards, dialog handling and ad flags, so that later ad work is easier to review.

Today, the status lookup in the base fragment switches on the ad type. In each case it declares `Context context = requireContext()`, builds an `AdsConfig` from it and reads one key, for example "inter_call_status", "inter_Training_status" or "inter_resume_status". The ten cases differ only in the key, yet each one carries two lines of setup. The loading path does the same thing: it names a `DialogFragmentLoadingInterAds` and a separate `dialogContext`, then calls `onCreateDialog` once. `onCreateView` stores the result of `createBinding` in a local before putting it into `_binding`. In `LoadAndShowInterAd`, a `FragmentActivity` local exists only to feed `isInternetAvailable`, and the dialog fragment is named even though only the `Dialog` it returns is used.

None of these locals is read twice, so the extra names only add noise. The `currentInfo` name in `launchIfOnDestination` and `navigateIfOnDestination` holds a `NavDestination`, so I'll rename it `destination` to match its type. Once every `Context` local is inlined, the `Context` import has no remaining use. In `LoadAndShowInterAd` the `FragmentActivity` import likewise becomes unused. I'll remove both so the imports reflect what each file actually uses.

The code hints at a bigger alternative: collapse the switch into a map or a single helper that takes the key. I'm holding back on that. The keys are not uniform: "inter_Training_status" has a capital letter, and there are also "inter_home_function_status" and "inter_t_splash_status". A table would make it easy to "normalise" one of them by accident. Keeping the switch and inlining `requireContext()` shrinks each case to one statement and leaves every key string exactly as it is. That keeps the change mechanical. I'll also leave alone the `app.ads2.InterstitialAdManager` path, the static `adShown` flag and the callback arity markers (1 here, 0 in `LoadAndShowInterAd`).

I need to make sure inlining doesn't change the order of evaluation or how often anything is called. `new AdsConfig(requireContext())` still calls `requireContext()` once, before construction. If the fragment is detached, it still throws at the same point. `new DialogFragmentLoadingInterAds().onCreateDialog(requireContext())` still builds the fragment first and then resolves the context. In `LoadAndShowInterAd`, `requireActivity()` now runs inside the `if`. Without a connection the early return still comes before the static flag is set or any dialog exists. With a connection, the rest of that method continues as before. In `onCreateView`, `_binding` is still assigned before `getBinding()` is called, which is what that method's comment relies on.

Nothing outside these two files should need to change. The public method signatures stay the same, so subclasses and callers are unaffected. It's still worth a quick search for any other class that copies the same `Context context = requireContext()` pattern, probably in other ad fragments, so the style ends up consistent. That can come later, though, not as part of this change.

A test should pin down the behaviour this cleanup must not alter. For each ad type, the status lookup should read exactly its current key, including the capitalised training key. `launchIfOnDestination` and `navigateIfOnDestination` should act only when the current destination's id matches and do nothing when it is null or different. `onCreateView` should return the root of the binding that `createBinding` produced. For `LoadAndShowInterAd`, a test without connectivity should confirm that only `onFailure` runs, with no dialog shown and `adShown` left untouched.